The chat message model class in com.norvanor.chat carries the awkward name Message2, and every caller has to spell Message2, Message2.MessageStatus, Message2.MessageType and Message2.Priority. Rename it to plain Message everywhere it is used: the chat list adapter, contacts adapter, widget factory, search, conference status screen and tests. Keep behaviour unchanged, so the code reads naturally and new code stops copying the odd name.

In the chat list adapter, the bind code fetches the last message through getDataModel().getMessage(...) into a Message2 variable. The title is set bold when the message is incoming and its status is not Message2.MessageStatus.Read, and normal when it is incoming and Read. When the type is Message2.MessageType.KeyExchange, the preview text comes from Passphrases.getKeyExchangeStatusText. The logic is fine. Only the type name is the problem. It is unclear why it carries a "2", and it has spread into imports, nested enum references and tests.

I rename the class itself to Message and update every reference by name. I don't add a Message alias or subclass next to Message2, because that would leave two names for the same thing. Here that means the import, the local variable type, and the two qualified enum references. The other users need the same treatment, for example ContactsAdapter's nested imports of MessageStatus and MessageType, and the widget factory's Priority checks. One collision risk still needs a look: any file that already imports another class called Message, such as a platform one, would be ambiguous after the rename. getDataModel().getMessage and probably other code in the chat package must also return the renamed type. The existing PrivateChatTest, switched to Message, should still pass unchanged, asserting message text, Sent status and incoming false. That shows the behaviour is preserved.